Several activities spell their view-setup helpers inconsistently and wrongly: intiView, intnView, and prepraView instead of initView and prepareView. This makes the code harder to search and read. Rename these helpers and their call sites to the correct spelling, with no change in behaviour.

In PostJobJiBenAty, onCreate copies MyApp.sUserMap into mParamMap and then calls a private intiView() that binds the name, headcount and valid-days EditTexts. The name is a typo. Other activities have the same problem with different spellings. PostJobAty and PostJobZhiWeiAty use intiView and prepraView, VIPServiceAty uses intiView, PostJobItemAty, PostJobLianXiAty and PostJobQYAty use intnView (the last two also use prepraView), and QYCenterActivity has a public intnview. Nothing gains from the variety, and it makes grepping for view setup unreliable.

I am renaming each definition and every call to initView or prepareView, file by file, and leaving the method bodies alone. All of them except QYCenterActivity's are private, so their callers sit in the same class. QYCenterActivity's is public, so I still need to check that nothing outside that class calls intnview. The build should then compile, and the screens should behave exactly as before, which is the only thing a test needs to confirm.